The app has no way to talk to the LMS. A new sign-in screen needs to register an e-mail and password with the LMS and log the user in. Screens need one LMS client shared across the app rather than each building its own.

TrainerApplication already works as a holder of app-wide singletons. It keeps static fields for settings, the progress tracker and statistics. Each is set up in onCreate and read through static getters such as getStatistics. Nothing there reaches the LMS. The new registration activity calls into the LMS from a background thread and then hands the LoginResult to the account and its user name to settings, so it needs an LMS client that any screen can reach without a Context. The simplest fit is to follow the existing pattern: a static lmsClient field, built with a plain new LmsClient() in onCreate next to the others, and a static getLmsClient accessor.

I could let each activity build its own client, but that would scatter setup and any state the client keeps. The one edge case is ordering. getLmsClient returns null until onCreate has run, which matches how the other getters behave. The registration screen, SpRegisterUiActivity, comes with this work and calls TrainerApplication.getLmsClient().registerUser. The build setup probably needs to pull in the LMS client library. A test should check that getLmsClient returns a non-null instance after the application starts.